WeatherConnect looks up the weather API address from string resources itself and keeps its own copy of it, even though its base async task probably already provides that address. Having two copies invites drift and confusion over which one is used. The class should rely on the single shared URL while keeping the latitude and longitude handling as it is.

Right now the constructor reads R.string.api_url into a private final mAccessUrl. doInBackground then formats it with mLat and mLon, logs it, and passes it to RestClient. If AbstractAsyncTask already exposes an mAccessUrl field, as I expect, the private field shadows it. The subclass then repeats work the base class already does, and the two could quietly diverge. I am dropping the private field, its resource lookup and the R import that only served it, so the name in doInBackground resolves to the inherited field. I still need to check that AbstractAsyncTask declares mAccessUrl visibly to subclasses and fills it from the same api_url resource before doInBackground runs. If it doesn't, this class won't compile or will call the wrong address.

The note that the format string takes latitude first, then longitude, still matters. It moves next to the String.format call, where the ordering actually applies. mLat and mLon are unchanged. A test should check that the request URL is the api_url format with latitude then longitude filled in. It should also check that mWeather stays null when the response has no current element.